The account info screen gives users no way to show or share their own QR code. Add an entry point there that opens the existing QR destination, titled "我的二维码" and carrying the user's share link. The link should be the site origin derived from the session's API base, followed by the user's custom public ID, or by their numeric ID when no custom ID is set. The route content driving this screen is also written directly against the low-level Composer API. Bring it in line with ordinary Compose code, as the neighbouring routes are being moved, so the callback is straightforward to add.

Today `AccountInfoRouteContent` implements the four-argument function type `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit` and manages the slot table by hand. It wraps its body in `traceEventStart`/`traceEventEnd` with a fixed key and a source string pointing into `AppNav.kt`. For each of seven navigation callbacks it opens a replace group with a hard-coded integer key, checks `changedInstance(nav)`, compares the remembered slot against `Composer.Empty`, and stores a fresh lambda when needed. It then calls `AccountInfoScreen` with those callbacks, `chatRepository`, the composer and a literal `0` for the changed flags. Adding a single parameter to that call means working out the right `$changed` bits by hand, and any mistake there is silent.

I want a QR action on this screen, and the cleanest way to get there is to make the class an ordinary `@Composable operator fun invoke(scope, entry)`. Each hand-rolled group then becomes `remember(nav) { { ... } }`. That keeps the current behaviour: each lambda is rebuilt only when the controller instance changes, so none holds a stale `NavHostController`. The compiler takes over the group keys, tracing and change flags. I could instead thread one more replace group and another positional argument through the existing code, but that spreads the fragile pattern further. The proxy, settings and account-sub route classes are being converted the same way, so this keeps them consistent. The comments about the route strings having to match registered destinations, and about the VIP sub-route being shared with the proxy screen, are worth keeping beside the lambdas they describe.

The new `onShowQr` callback receives a profile and builds the link. It calls `shareOriginOf(container.sessionStore.apiBase)`, appends "/" and `profile.publicId.ifBlank { profile.id }`, then navigates to `Routes.qr("我的二维码", link)`. `ifBlank` covers both an empty and a whitespace-only custom ID by falling back to the number. I still need to confirm that `shareOriginOf`, `Routes.qr` and an `onShowQr` parameter on `AccountInfoScreen` exist with these shapes, or add them. I also need to check that the QR route encodes a link containing slashes and colons so it survives as a route argument. I pass it by name, after the positional arguments, so it can't be confused with the other `() -> Unit` callbacks.

Unlike the seven navigation lambdas, this one is not remembered. It reads `container.sessionStore.apiBase` only when invoked, so a change to the API base is picked up at tap time. The cost is a new lambda instance each recomposition, which may keep `AccountInfoScreen` from skipping. That is a minor cost and matches how `chatRepository` is already re-evaluated on every pass.

Because the class no longer is a function type, the `composable(...)` registration in the nav graph can't pass the instance directly as the content lambda. It has to call it from inside a content block, roughly `content(this, it)`, and that needs checking for every converted route. The unused `Composer` import goes away, and `Composable` and `remember` come in.

Tests should pin down the link format: a non-blank public ID appears after the origin, and a blank or whitespace-only one falls back to `id`. They should check that tapping the QR action navigates to the QR destination with the expected title and link. They should also check that the existing buttons still reach "profile-edit", "add-friend", "new-group", "new-channel", "new-chatroom" and the VIP sub-route. Back should still pop the stack.